This playlist manager no longer matches the shared Playlist loader and expander interface that the other playlist managers in the project now use. Its status checks, its loading and reading calls, and the metadata it copies onto an expanded playlist all refer to the older names, so it falls out of step with the common Playlist code. It should work against the same interface as its siblings. Loading by age, cancelling on destroy and expanding from resources must behave as they do today.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isStarted() or isRunning(). The load path calls load(), checks isCancelled() and hasFailed(), and then compares the age against maxAge. A fresh file goes through getPlaylist(). Expansion copies description, artworkUrl, author and copyright, then calls addTracks(...).build(). None of this lines up with the common Playlist API that the sibling managers move to.

I am switching to that interface. State checks become isRunning()/isPending(). Loading becomes open() and then read(), and failure becomes isFailed(). Expansion uses expand(...).build(), copying description, imageUrl and author. The copyright copy goes away. The sibling managers copy no copyright field either, so the expander probably no longer has one, though I still need to confirm that in Playlist. I am not adding an adapter layer that keeps the old names, because every manager is converging on the same calls.

The behaviour around these calls stays the same. A save in progress is never cancelled, because the loader check remains inside the status != SAVING guard. The expander is cancelled whatever the status. The timestamp is taken before open(). The rule that maxAge <= 0 or 0 <= age <= maxAge means FRESH is unchanged, so a negative age still counts as stale unless maxAge <= 0. Tests should cover several cases: a running or pending loader is cancelled on destroy unless the status is SAVING; a cancelled or failed open yields null; and an expanded playlist carries description, imageUrl and author.